Saving a new intro on the edit-intro screen overwrites my birth date. Whatever birth date I have set, the app sends "1993-04-24" to the server with the intro and also stores that date on the device. Saving an intro should leave my birth date unchanged in both places. Separately, the "最多五十个字" message that should appear when I type past the 50-character limit never seems to show, so input is cut silently. It should show when something I type or paste gets cut. The loading dialog should also be fully closed after a successful save.

In `update`, the call to `updateUserInfo` passes the literal "1993-04-24" as the birth date. On a 200 response, the success handler writes the same literal into `userPreferences.birth`. A user who sets any other date loses it on the server and on the device the first time they edit their intro. The fix is to read `userPreferences.birth` once near the start of `update` and use that value for both the request and the write after success. Reading it once means the stored value always matches what was sent. Reading it again inside the callback could, in principle, differ if preferences changed while the request was in flight.

The limit message lives in `beforeTextChanged` and fires only when `s.length == 51`. The `InputFilter.LengthFilter(50)` on the field keeps later edits from going past 50. So in ordinary typing the text should never reach 51 characters and the message can't fire. The place that actually knows when input gets cut is the filter itself. I'll subclass `LengthFilter(50)`, call `super.filter`, and show the toast when the result is non-null, because `LengthFilter` returns null when it accepts the input unchanged. Then I'll remove the length check from `beforeTextChanged`.

There is an edge case with deletions. A stored intro longer than 50 characters is loaded in full, because the filter is set after `setText`. Deleting from such a text passes an empty source. The base filter may still return a non-null result for that edit, and it would be wrong to tell someone "最多五十个字" while they are deleting. So I'll show the toast only when `end > start`, meaning something was actually being inserted.

On success, `loadingDialog.hide()` only hides the dialog. Since the activity finishes right after, `dismiss()` is the right call, so the dialog isn't left attached to a closing window.

A test should sign in a user whose birth date is something other than "1993-04-24", on both the server side and in the device preferences. It should then open the edit-intro screen, enter a new intro and press save. Once the server shows the new intro, it should assert that the server's birth date is unchanged. After the screen finishes, it should assert that the device preferences still hold the original date.